Sorting a table column of status code cells fails when any cell was created with a prefix. Those cells display a String, and comparing them throws a ClassCastException, so the sort breaks. Prefixed and plain status code cells should sort by their numeric status code, in the same way plain cells already do, with no exception.

Right now compareTo casts getObject() to Number on both sides. The constructor that takes only the integer code sets the display value to that number and right-aligns it, so the cast works. The prefixed constructor builds its display value as a String, and the existing comment already says the cast throws ClassCastException for such cells. That happens whether the prefixed cell is the receiver or the argument. The fix is to stop relying on the display value for ordering. I will keep the code itself in a final Integer field, assigned in both constructors, and add a small helper that returns the display value when it is a Number and the stored code when it is not. Both sides of compareTo then use that helper.

I considered parsing the number back out of the String, but that depends on the prefix format and is fragile. Storing the code is simpler. The bare-Number branch stays as it is. When the argument is neither a StatusCodeCell nor a Number, right stays null, and whatever the rest of compareTo does with that is unchanged; I still need to check how that path behaves. Tests should compare prefixed against prefixed, prefixed against plain, and prefixed against a bare Integer, and check that the ordering follows the numeric code with no exception.